The home tab's template grid does not recover from a failed request. If the next page fails to load while the user scrolls, that page never seems to be asked for again, even after the connection comes back. If the server refuses the first page of a new sort order, the loading indicator can stay on and the sort button does not come back. The user is stuck until the screen is rebuilt. A failed page should be fetched again on the next scroll near the end, and a refused sort should give the screen back with loading hidden and sort available.

The home tab pages through templates. Once a page is shown, scrolling near the end asks for the next one. I think the paging code marks a page as in flight, or moves its page counter forward, before it knows the answer, and only clears that state on success. That would explain both symptoms: a failed page 2 is never retried, and a refused sort leaves the progress view up with the sortBy button hidden. The fix belongs in the fragment's request callbacks, which still need a look. The failure path has to clear the loading state, leave the page number where it was, hide the progress view and show the sort button again.

I have no way yet to make the app's API fail on demand. The reflection call I plan only works if APIClient keeps its service in a static apiService field that it builds from the api_root string when the field is null. I'll confirm that before relying on it. Given that, a small public static helper in this test class can set the field to a Retrofit client for another root, or put null back. I'd rather do that than add a mock server or a test-only hook in production code. It keeps every other test on the same real server. Two roots cover both cases. A loopback address on port 1 gives a connection failure. The real root plus "none/" gives an HTTP 404, which goes down the response path rather than the failure path. Both paths need handling, and a test only of connection failure would miss the 404 case. The search tab's offline test can reuse the same helper, which is why it is public.

Edge cases. The broken client must never leak into later tests, so every use restores it in a finally block. Before bringing the network back, I wait until the loading view is gone. That proves the failure path hides it, and it means the retry is not swallowed by a request that is still in flight. The retry comes from a tiny scroll back up. I let the main looper run a moment after each scroll so the listener can react before I start waiting.

The test should pin down three things. After the failed page, loading goes to GONE. After a retry, the grid holds exactly page 1 and then page 2 of "Latest", each with its ad slots. That shows page 2 was asked for once more and not skipped or doubled. After choosing "oldest" in the sort dialog against the 404 root, loading is GONE and sortBy is shown again. I build the activity fresh, wait for the first 12 items, and compare through the existing serverTitles, withAdSlots and shownTitles helpers. That way the expected titles come from the server itself, not from hard-coded lists.